The order list fragment does not read clearly. Its refresh layout calls are single letters (b, d, f), the nullable marker on the error callback is an unclear annotation named ae, and its lifecycle hooks no longer match the names the shared base fragment now uses. Anyone maintaining the pull-to-refresh and load-more flow has to guess what each call does. The fragment should use the refresh layout's readable API, the standard Nullable annotation and the current base-class hooks, and keep its behaviour unchanged.

Right now the fragment starts a refresh in beginRefresh with refreshLayout.b(), stops it with d() in onFinish, onSuccess and onError, and calls f() when pageModel.increment() reports no further page. From how they are used, these map to beginRefreshing, endRefreshing and endLoadingMore on BGARefreshLayout. The error callback marks its response parameter with @ae, which is clearly meant as a nullable marker. The overrides setListener and setupViews(Bundle) belong to a base fragment whose hooks are being renamed to initListener and initData(Bundle), so this class has to follow or it stops compiling.

I'm keeping this to a strict rename and not touching the logic. onSuccess and onFinish both end refreshing, which is probably redundant, but that is outside this rename. The same goes for the once-only no-more toast driven by showNoMoreTip, and for the ordering comment about checking the page after pageModel.update(). The sibling classes, WQOrderChildFragment, TabSortFragment and SupplierListTwoActivity, get the same mapping, so the whole project moves to one vocabulary. I should also check that every other subclass of the base fragment is renamed. If one is missed, its old setListener or setupViews would no longer override anything, and the @Override annotation should catch that at compile time.

After the change, a pull-down should show the indicator and then clear it on success and on error. Load-more past the last page should stop the loading footer, show the no-more toast only the first time, and keep returning false afterward. Page 1 should still replace the list, and later pages should append.